The shared video-player state class in the hkvideoplayer package is called DecodeModeManager. The name no longer fits what the class does. Besides the decode mode, it now holds live-stream detection, mute flags, per-clarity cache limits, the log tag, and PCDN play-mode classification for URLs. The class should be renamed to HkVideoManager everywhere it is used, including the CyberPlayer wrapper, the controller and the PCDN URL resolver. Behaviour must stay exactly the same. The goal is for the name to say what the class is, so readers stop expecting decode-only logic.

CyberPlayerWrapper asks the singleton class whether playback is live. It does this in configureLiveOption and again in the method that stores isLiveStream for setDataSourceUri. It also calls the static getPlayModeForUrl to get sourceType. It compares that result against PLAY_MODE_WHITELIST, or checks forcePcdn, before fetching the shared static turbonet handle. With a handle it sets the pcdn options, and it enables p2p when isPlayerSupported() is true or forcePcdn is set. Without a handle it falls back to PLAY_MODE_FALLBACK. Other callers use the same class for mute state, cache sizes and LOG_TAG. None of this is about decoding, so the name DecodeModeManager misleads readers.

I am doing a plain rename of the class to HkVideoManager, kept in the same package. I considered splitting it into separate live, pcdn and cache helpers, since the members group naturally that way. That would touch far more code and risk behaviour changes in a refactor meant only to clarify. A deprecated alias class that forwards to the new one would keep two names alive with no real benefit inside a single app. So every reference moves in one go: imports, getInstance() calls, the static methods getPlayModeForUrl and isPlayerSupported, and the constants PLAY_MODE_WHITELIST, PLAY_MODE_FALLBACK, PLAY_MODE_UNKNOWN and PLAY_MODE_NORMAL. The same applies to LOG_TAG and the sMaxCache*Mb fields.

Other files need the same edit, including CyberPlayerController and PcdnUrlResolver. I still need to search the rest of the project, including the large video detail screen code, for any remaining import, and check for reflection or string-based references to the old name, such as ProGuard keep rules. The existing logic stays identical. isLive() combined with isTvLiveType, the whitelist-or-forcePcdn condition, and the static handle fetched only while it is 0 are all kept as they are. I must not change the wrapper's fallback constant, which differs from the resolver's PLAY_MODE_NORMAL, while renaming.

This is a rename, so the main check is that the project compiles with no leftover DecodeModeManager references. Beyond that, a test should pin down the current behaviour through the new name. A whitelisted, non-live URL with a valid handle should set pcdn-enable and pcdn-type. p2p should be on only when the player is supported or forcePcdn is set. A missing handle should give PLAY_MODE_FALLBACK from the wrapper. A live or TV-live type should skip pcdn entirely.